The presentation layer has two flow-collection helpers, collectWithHandlers and collectWithCallbacks. They look like two names for the same job. ViewModels use one or the other with no clear reason, which makes the code harder to read and maintain. There should be one consistently named helper used everywhere.

In SportGpsEndStateViewModel, the gps-details flow from activityUseCase.getGpsDetails(activityId, id) is collected through collectWithHandlers with named lambdas. Its onStart lambda posts loadingState, and the comment says a failure sets both error and finish. Elsewhere, SettingsStateViewModel and SportGpsStateViewModel use collectWithCallbacks for what is probably the same pattern. The social post like flows pass handler objects such as ManageLikeStartAction positionally. I want one helper, collectFlow, in co.seldarel.squadr.presentation, and every call site moved to it. That is cleaner than keeping one old name as an alias, because an alias would keep the confusion alive.

Here only the import and the call name change. The arguments stay as they are, so collectFlow has to accept the named parameters onStart, onSuccess and onCompletion, and the error parameter used here. It probably also needs an overload for the handler-object call sites. I still need to check that the helper's definition covers both forms, and that no other callers still use either old name. A test should confirm that this screen still goes to the loading state on start, and still sets both error and finish on failure.